In FavoriteCinemasActivity, each time the local cinema data changes, another favourites listener is registered without removing the one before. Duplicate callbacks pile up and earlier registrations are never detached. Only one favourites listener should be active at any time, and it should be cleaned up on destroy.

Right now setUpLocalCinemaListener creates a ValueEventListener whose onDataChange builds a fresh reference to users/<id>/favouriteCinemas and attaches favouriteCinemaListener to it. The firebaseFavouriteCinemaRef field is overwritten each time, so onDestroy can only detach from the latest ref. Every earlier registration stays live. Each localCinema update therefore adds one more callback: favouriteCinemaListener fires once per registration, and the older ones leak after the activity is gone.

The smallest fix is to detach favouriteCinemaListener from the stored ref before replacing it. The ref must be null-checked, because on the first callback it is probably not set yet. Re-attaching on each change still gives a fresh snapshot and keeps the current structure, so I'm not switching to attach-once. The comment in setUpLocalCinemaListener needs rewording to match. A test should trigger several localCinema changes and then confirm that favouriteCinemaListener gets one callback per favourites update and that no registration survives onDestroy.